Our soft-delete repository still lets the batch deletes through: deleteAllInBatch and deleteAllByIdInBatch remove rows with no deletion id recorded. Paged queries also count flagged rows in their totals, so page counts don't match the content. Both should respect the deletion flag.

DeletionFlagRepository already refuses plain id-based deletion because nothing records a deletion id. The two batch variants inherited from the JPA base repository still go straight to the database with a bulk delete, bypassing the flag entirely. I'll override both to throw UnsupportedOperationException with the same "delete without deletion id is not supported" message the other refusals use, and declare them returning Nothing so callers see they never complete. Reads already pass through filterFlagged for the content query with sort. Paged findAll, however, builds a separate count query through getCountQuery, which doesn't apply the filter, so totals include flagged rows. Overriding getCountQuery to wrap the spec with filterFlagged fixes that at the single point every paged path should probably go through, instead of patching each findAll overload. A null spec needs to still produce a valid filter. Tests should check that both batch deletes throw and leave rows untouched, and that a page's total elements exclude flagged rows.